The board destination screen no longer builds against the rest of the app. It still points at outdated import locations, a retired video-origin value, old web-list callback names and an old selection-item field. Its click, join, add-selected and back actions also bypass the shared handlers that log analytics and pick the right navigation. I want the screen to compile again and behave correctly: joining logs its event, adding a selection opens the destination picker or shows the copy upsell, and back cancels a folder load when one is in progress.

The fragment does not compile in its current form. It imports `isWebViewAvailable`, `WebPreviewError`, `SelectionState` and `ShareFolderEvent` from packages with unclear letter-and-digit names that no longer resolve. It imports `BoardsRouter` and `MainBoardsRouter` from `app.boards.ui2` as if they were separate types, while the neighbouring `SelbeTroFragment` already uses `app.boards.ui2.BoardView` as its router. The sibling helpers in this package refer to `ShareFolderEvent` by its local name in `app.boards.destination` and take `SelectionState` from `app.content.adapter`. So I point the imports there and drop the ones the file no longer needs. To avoid rewriting every generic parameter and cast, I alias both router names to `BoardView`. That keeps `BasePreviewFragment<BoardsRouter>` and the `router as MainBoardsRouter` cast meaningful. I still need to check that `BoardView` exposes `showMessage`, `setPendingMedia` and `navigateBack`.

Several call sites use APIs that have since been renamed. The video player arguments pass `VideoOrigin.Default`, and that value now becomes `BoardMessage.Board`. The web page list takes `onWebClickEvent` and `onAnalyticEvent` instead of `onPageOpened` and `onScrolled`. Both stay no-ops here, so behaviour is unchanged. Selected folder entries expose their item as `folderItem`, not `item`. The "only pages selected" check keeps its logic and still uses `all`, so an empty selection still counts as pages-only, as the comment there notes.

The behavioural part matters more. Item clicks and the join banner currently call the view model directly, which skips the shared handlers. `JoinBoardEventLogger` already logs `app_join_board` with its source and root-folder flag and then emits a CopyBoard or JoinBoard one-time event. I hand that object to the banner instead of the bare `onJoinBoardClick` lambda. Item clicks go through `FolderItemClickHandler` with kind 0, which follows the same callback-object pattern as `ActionCallback` and the content-type actions in this package. I prefer these objects to growing more inline lambdas in the composable, because the logging and event logic then lives in one reusable place.

For the add-to-board bar, `onAddSelected` is now expected to report whether copying is allowed. If it is, I open the destination picker, which `DestinationPickerListener` handles. If not, I route to the upsell via `setPendingMedia(UpsellSource.CopySharedFolder)`. I need to confirm that the view model returns a Boolean and no longer emits its own navigation event, or the picker would open twice. The header back action checks `state.showBackButton`. When it is set, it runs `CancelFolderLoadAction` so an in-flight folder load stops. Otherwise it calls `navigateBack(null)` as before.

The share-event message also changes. In the `ShareFolderEvent.Message` branch I show `added_successfully` when the event is `Completed`, and `copied_to_clipboard` otherwise. That only has an effect if `Completed` is a subtype of `Message`. I need to check the sealed hierarchy, and if `Completed` is separate, it probably needs its own branch. Other files move in step. `JoinBoardEventLogger` and `DestinationPickerListener` switch from `AnalyticsHelper.handle` to `logAnalyticsEvent` and alias the local `ShareFolderEvent` as `OneTimeEvent`. The content-type actions use the Kotlin `ArraysKt` and `SetsKt` helpers.

Tests should cover the following. Tapping join logs the join event once and emits the expected one-time event. The add bar opens the picker when `onAddSelected` returns true and sets the `CopySharedFolder` upsell when it returns false, including the empty-selection case. Back cancels loading when `showBackButton` is true and navigates back when it is false. The Message branch shows the right string for a `Completed` event and for a plain `Message`.